Tooltip content in magazine pages is sometimes cut off or altered. This happens when the HTML contains characters such as '#' or '%', or when the body tag sits at the very start of the document. Tooltips should show their full HTML exactly as written, matching how text components behave.

The tooltip builds its HTML by searching the body for "<body>" and "</body>". It only takes the inner content when bodyPosStart > 0, so a document that begins with "<body>" at index 0 is treated as if it had no body tag. The check has to be >= 0, which is the normal "found" test for indexOf. After that, the tooltip passes the assembled html to web.loadData with "utf-8". In that form loadData reads characters like '#' and '%' as URL syntax, which truncates or corrupts the content. The text component has the same problem, and I'm fixing it there the same way.

I'm switching to loadDataWithBaseURL with a null base URL and null history URL. It takes the string as raw data, so nothing in it gets escaped, and the MIME type and encoding stay the same. Percent-encoding the string before calling loadData would also work, but it's easy to get wrong and would differ from the text component. The first branch of the if/else, which isn't part of this change, probably still needs a look. Tests should cover a body tag at index 0 and content containing '#' and '%'.